Our app logs through the calvino logger library, and every class imports its `Log` class. That library's logging entry point is now `LogUtil` in the same `nl.calvino.logger` package, so each call site in the app has to follow it. That includes the special offer view, which logs video errors, completion, preparation and info events. The app should build against the updated logger and keep logging the same messages at the same levels (debug, info, error) with the same tags. Nothing about what gets logged or how the views behave should change.

This view sets up a `MutedVideoView` with listeners for completion, error, prepared and, on newer versions, info. Each listener logs through `Log.d` with the view's `TAG`, and the catch block logs `Log.e("VIDEO ERROR", "Will be solved")`. Those calls all resolve to `nl.calvino.logger.Log`. The app is moving to the library's `LogUtil` class, so here it means swapping the import for `nl.calvino.logger.LogUtil` and repointing each call. The method names `d` and `e` and the argument shapes stay as they are.

I could alias the old name or add a small app-side `Log` wrapper that forwards to `LogUtil`. That would shrink the edit, but it would also keep a second logging name alive and make the code disagree with the library. A plain mechanical rename across every caller is easier to review.

The rename has to be complete. Other classes use `Log.i` and the three-argument `Log.e(tag, message, throwable)`, so I'm assuming `LogUtil` offers the same overloads. I need to check that against the library before relying on it. The same pass reaches ActionBannerView, TicketView, PriceView, BookingAlertView, FareCalendarActivity, the FCM service, SavedTripsReloader and some Kotlin files. `ScreenDensityUtil` also moves to `nl.calvino.utils` in a couple of those files. I also need to confirm no file still imports the old `nl.calvino.logger.Log`, and that none confuses it with `android.util.Log`.

Behaviour should not change. The error listener in this view still hides the video, shows the image and returns true, and the completion listener still restarts playback. A full compile is the real check here, since a missed call site or missing overload would fail to build. Beyond that, a test of the error path could confirm that the image becomes visible and that the handler returns true.